Two test helpers that search a view tree for visible text, one in AppTest and one in Screens, each hand-write the same depth-first walk and differ only in what counts as a match. The walk should live in one place, with each caller supplying its own matching rule, so lookups stay consistent and easy to extend.

Today AppTest.find(View, String) walks the tree itself. It skips null or non-VISIBLE views, returns a TextView whose text content-equals the string, and otherwise recurses into ViewGroup children in order. Screens.find repeats that traversal almost line for line. Its only difference is the match rule: it compares getText().toString() and also accepts an EditText whose hint equals the text. The duplication exists only because the condition is baked into the walk.

I'll add an overload of find that takes a Predicate<View> and does the visibility check and recursion once. The String version delegates with its existing TextView test, and Screens passes its text-or-hint rule, so it no longer needs its ViewGroup import. I'm choosing a predicate over a flag for hints because the two callers compare text slightly differently (contentEquals against toString().equals), and a predicate keeps each rule exactly as it is. The predicate must be tested only after the visibility gate, so hidden subtrees still never match. A test should check that hidden parents block matches, that the first match in depth-first order is returned, and that EditText hints are found only through the Screens rule.